The singleton helper `ColorUtils2` does more than colours. It reports dark mode, gives the screen height, and applies window, toolbar and background styling across many activities. Its name hides that role, and callers such as `MinePageController.animateCardIcon` read poorly. It should become `SceneWindowStyleUtils`, with no change in behaviour.

Right now `animateCardIcon` asks `ColorUtils2.getInstance().isDarkMode()` to choose between `getDynamicFacetedIconDark()` and `getDynamicFacetedIcon()`, then hands the chosen URL to `IconAnimatorListener`. The same singleton is used by the URL suffix logic, WebView force-dark, the popup height check and the activity styling calls (`applyBackgroundColor`, `applyToolbarLayout`, `applyWindowColor`, `applyColor`, `update`). Its job is window and scene styling, so `ColorUtils2` is a misleading name. A pure rename fixes that better than splitting the class, and splitting would also risk changing the early `getInstance()` call in `HiScenario` setup.

I rename the class to `SceneWindowStyleUtils` in the `com.huawei.hiscenario` package and update every import and call site in the same change. This one only swaps the call, so its import probably needs updating too. The icon choice must not change. A test should check that dark mode still picks the dark dynamic icon, light mode picks the normal one, and the project still builds with no `ColorUtils2` references left.